The circles tests check two things today: that a community's circles are listed and that a circle can be collected. Nothing checks what happens when a user taps a circle in the list. That tap should open the circle's own page. The page should show the circle's name in its title and list that circle's posts, not the community's whole feed or another circle's posts. A wrong extra or a mismatched id would break this without any test failing. I want a test that opens a circle from the list and confirms it shows its own name and its own posts.

CirclesTest runs CircleAllActivity against the stub server. It waits for listview2 to fill with two circles, then clicks the collect button on the first row. It never clicks a row. The hand-off from the circle list to CommunityComicActivity is therefore unchecked: the intent extras, and whether the opened page asks the server for the right section's posts. FeedTest now builds CommunityTabActivity with communityid "2" and communitysectionid "302" instead of putting "302" in communityid, so ids are clearly easy to mix up here. That makes a test that follows the real navigation worth having.

I will not hand-build the intent. I will perform an item click at position 1 on the loaded list and take the next started activity from the shadow. I assert that it targets CommunityComicActivity, then build that activity from the same intent. That way whatever extras the list puts in are exactly what the circle page receives. I wait for the posts ListView to reach three entries. I check that item 1, as a DiscussBookListBean, has the title "新画的封面", and that the title Button reads "画画交流".

Position 1 is the second circle, not the first, so a page that ignores the clicked row and always opens the first circle would fail. I have assumed the stub data gives that circle those three posts and that name; that still needs checking against the stub data. The posts list is read only after waitFor, because it loads asynchronously. The new test needs imports for Intent, Button, CommunityComicActivity and DiscussBookListBean, and the class comment should mention that a circle opens with its posts.